The lock-screen theme does not build. Its views, the icon animation and the root view use different names for the same lifecycle steps and shared settings. Some call names that no longer exist, such as a charging-state field, a feedback flag and a click callback on the charging ring. The settings holder still has placeholder field names that say nothing about their meaning. I want consistent, descriptive names across the theme, so that the code compiles and a host can start it. Starting it should lay out the clock, the control panel, the weather panel and the charging ring, and launch the switcher and weather services.

ChargingView implements ViewLifecycle through four methods: init, restart, pause and recycle. init builds ringRect, the icons and their meteors. restart sets running, clears paused and kicks off invalidate. pause clears running. recycle frees the bitmaps. onDraw keeps calling invalidate while running is true and paused is false. Elsewhere, the other views are moving to onStart, onResume, onPause and onDestroy. TimeView's layoutView and the weather layer's layoutView both become onStart, and RootView calls weatherLayer.onStart(). The ViewLifecycle interface probably needs the same renaming, so I rename the four methods here to match. I also update the Javadoc and the comment at the end of onDraw so they mention onResume and onPause.

Three references cannot resolve. onDraw reads ScreenConfig.chargingState and ScreenConfig.batteryLevel, but ScreenConfig only has fields named valueM and valueN. That holder is getting readable names, and valueM becomes batteryState, which RootView already writes from the bundle. So the charging-text check becomes batteryState == 1, and the comment changes with it. Third, IconFlyAnimation calls host.onClick() when an icon is chosen, and ChargingView has no such method. I add a package-private onClick that sets paused to true. That stops the frame loop until onResume clears paused again. I use paused rather than running because onPause already owns running, and onResume resets both flags, so either path brings drawing back. I also change pressing from private to package-private. Probably the animation or a test in the same package needs to read it, but I still need to check which one.

The other call sites change to match. IconFlyAnimation reads ScreenConfig.quake instead of a missing feedbackEnabled, and it imports AppStats from the common package. RootView calls ScreenConfig.updateScreenSize. The weather layer's monitor and showWeather become acceptBundle and receiveBundle. The comment in RootView that names WeatherPanel's bundle reader also has to be updated, because the keys it lists must stay the same on both sides. Any other callers of the old ChargingView names still need a look.

A Robolectric test should start a stub host and find each view in its root view. It should assert that TimeView shows the current HH:mm time. It should check that ControlPanel's toggle and wifi switch exist and that a WeatherPanel is present. It should check that ChargingView.ringRect is non-null, which proves onStart ran. Finally, it should check that SwitcherService and then WeatherService were started, in that order.